The callable that runs the single-, triple- and quad-key update statements against the playlist cache does not build. In all three branches the database local is declared with a type that does not match the value cast into it, and the statement is run through a call that the Room/SQLite statement interface does not offer. The wanted outcome is that this callable compiles again and keeps its behaviour: each branch binds its key, runs the update inside a transaction, commits only when the update succeeds, rolls back otherwise, and always releases the shared statement.

Each branch of the switch takes a shared statement from `VodStreamDao` (`singleKeyStatement`, `tripleKeyStatement` or `quadKeyStatement`), acquires it, binds `key`, and then wraps the execution in `beginTransaction`, `setTransactionSuccessful` and a finally-held `endTransaction`. The statement is released in an outer finally. That structure is correct. What breaks it is two things. First, `database` is declared as `CacheDatabase` while the expression is a cast to `PlaylistCacheDatabase_Impl`. Elsewhere `CacheDatabase` is the type of a dao object, so it is probably not a supertype of the database class, and the assignment fails. Second, `executeUpdate()` is not a method on `SupportSQLiteStatement`. The method for UPDATE and DELETE statements is `executeUpdateDelete()`.

The fix is to declare the local as `PlaylistCacheDatabase_Impl`, matching the cast, and to call `executeUpdateDelete()` in all three branches. I could instead drop the cast and keep a broader type. But the transaction methods are called directly on this local, and the neighbouring callable that is being fixed the same way uses the concrete `PlaylistCacheDatabase_Impl` with these same method names. Keeping the concrete type is the consistent choice.

Some behaviour stays as it is. `executeUpdateDelete()` returns a row count, and this callable discards it, just as it discarded the old call's result. What the callable returns after the try blocks is not something I am touching. The comment in the first branch names the old method, so it needs to say `executeUpdateDelete` to stay accurate. The `(StreamSource)` cast on the shared statement field is unclear. It is outside what stops compilation here, so I leave it alone, but it probably still needs a look.

A test should cover each of the three modes and check that:
- the key is bound at index 1;
- the update runs inside a transaction that is marked successful before `endTransaction`;
- when `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, so the change rolls back;
- the acquired statement is released on both the success and failure paths.